The notification permission dialog still calls the old permission utilities and the old setter for the "ignore notify dialog" timestamp. These no longer match the APIs the rest of the app uses. The message screen now reads the ignore timestamp directly. The dialog has to use the same permission helper and the same stored timestamp, so that the "ask again after 8 days" check works.

The dialog checks notification permission and opens the settings screen through `PermissionHelper.PermissionUtils`, imported as a nested object. When the user dismisses it, it stores the current epoch millis with `AppPrefs.setIgnoreNotifyDialogTimestamp(...)`. `MessageFragment` already calls `PermissionHelper.isNotificationEnabled()` directly. It now reads `AppPrefs.ignoreNotifyDialogTimestamp` instead of `ignoreNotifyDialogTimestamp2`. So the dialog should call `isNotificationEnabled` and `openNotificationSettings` on `PermissionHelper` itself, and assign the property. That way the writer and the reader share one stored value. If the dialog wrote through a setter backed by a different key, dismissals would probably never suppress the prompt.

The behaviour should not change. Request code 1047 still dismisses the dialog only once notifications are enabled. The ignore button still dismisses first and then records the time. I still need to check that `PermissionHelper` exposes `openNotificationSettings` with a parameter that accepts the fragment `owner`, and that `AppPrefs.ignoreNotifyDialogTimestamp` is a mutable Long. A test should confirm that tapping ignore writes a timestamp that `MessageFragment`'s check reads back. With that value fresh, the dialog is not shown for the next 8 days.